The MAX banner setup reads its adaptive-banner switch through a generic metadata helper whose name is changing in the shared extension package. This module must move to the new name so it still builds, and the adaptive/fixed banner choice must stay exactly as it is.

Right now MaxAdHelper reads the flag with activity.getMetaData<Boolean>("MAX_AD_ADAPTIVE_BANNER") and only takes the adaptive path when the result is exactly true. A missing entry or a false value falls through to the fixed-size banner, as the comment says. The typed metadata reader in com.cocos.adsdk.ext is being renamed to getMetaDataValue, probably so it reads clearly next to getMetaDataString. Once that happens, the old import and call here no longer resolve. I am not adding a local wrapper or a second alias, because keeping two names for one reader would only spread the confusion.

So the fix is limited to the import and the single call. The type argument, the key and the == true check stay the same, so a null result still means the fixed banner. Other callers of the old name across the project probably need the same update, and I still need to check for them. A test should confirm that a true value selects the adaptive height, while an absent or false value keeps the fixed layout.